The game object's members have been renamed and regrouped: the play-state object, the screen-refresh call and some flags. The PlayHaven view listener still uses the old names, so it no longer builds. It should behave exactly as before when a placement fails or is dismissed.

Both callbacks of this listener, the error callback and the dismissal callback, currently do the same thing. They clear placementOpen on the game, and if game.rewardPending is set they call game.select(6) and then refresh(). Those members are gone from the game object. The play-state object is now reached as stage. The refresh step is now clearSlots(), which is what the other listeners, such as the Chartboost and quit callbacks, call after select(6). The flag the listener resets is now bossSpawned. That name reads oddly for an ad-placement flag, and I should confirm it is the field that took over placementOpen's role and not an unrelated one.

I am only moving to the new names. The order and the conditions stay as they are: the flag is cleared unconditionally, and the screen switch plus clearSlots() happen only when rewardPending is true. Both overloads must get the same edit, so error and dismissal keep matching.

A test should fire each callback twice, once with rewardPending true and once with it false. It should check that the flag ends false in every case. It should also check that select(6) and clearSlots() run only in the reward-pending case.